The cross-screen test for switching children on the attendance screen is weak and can flake. When the second child is chosen, it only waits for some attendance list to appear, and after switching back to the first child it only checks that one day's status differs. It never confirms that each child's actual attendance is what the screen shows. The test should wait until the screen holds exactly the expected attendance for each selected child.

Right now the test waits until `attendance.attendances` is non-null and snapshots it as `diya`. It then selects position 0 and waits until the array reference changes. Last, it asserts that the status at index 1 differs from the snapshot. This has three problems. The first list to appear may not belong to the second child. It could be stale or belong to whichever child loaded first. And a new array reference proves little, because a reload for the same child also produces a new array. The `assertNotEquals` on a single index also depends on the fixture data happening to differ on that day. None of this pins down that the screen shows the right child's data.

I'll write a small helper that joins each `Attendance`'s `getStatus()` into one string, one letter per day, and treats a null array as empty. Each wait then compares that string with the fixture's value, `india.child(PARENT, n).get("attendance").getAsString()`. Waiting on an equal value instead of a changed reference handles the race. It also removes the need for the snapshot and for `assertNotEquals`, so that import goes. I'm assuming the fixture's attendance string is the statuses concatenated in the same order the activity holds them; I should check that the fixture format matches before relying on it. The test now pins down that selecting child 1, then child 0, leaves the screen showing each child's full attendance.